In the centre item view, the field that sizes the right-hand text badge is named as if it were a margin. It is not one: it holds the badge's height, which is 0.7 of the item height. It also drives the vertical centring, the extra horizontal width, and the pill corner radius. That name misleads anyone who tries to adjust spacing around the badge. Please give it a name that says what it holds, and make the layout comment match. Layout and appearance must stay exactly as they are today.

When setLayoutParams receives a size, the view stores h * 0.7f in rightTextMargin. layoutRightText then uses that value in every dimension of the right text box. The box width is the measured text width plus rightTextMargin * 0.3 * 4, with a floor of 1.5 * height. The y offset is (height - rightTextMargin) / 2, so the box sits vertically centred. The box height passed to setFrameLayoutParams is rightTextMargin itself. In setSel, the pill radius is rightTextMargin / 2, and the comment there already calls this "half the box height". Nowhere is the value used as empty space next to something. It is the box height, and the existing comment's phrase "margin 70" in its worked example sits uneasily with how the code reads.

The cause is just a bad name, so the fix is a rename to rightTextHeight everywhere the field appears. That covers the declaration, the guard and arithmetic in layoutRightText, the assignment in setLayoutParams, and the radius in setSel. I also update the Javadoc: the box formula now refers to rightTextHeight, and the example says "box height 70" instead of "margin 70". The numbers in the example stay the same. With h 100 and text width 50, the extra width is 70 * 1.2 = 84, so d = 134. That is raised to 150 and placed at x = w - 150, y = 15.

One alternative is to split the value in two: a true margin term for the horizontal padding and a height for the box, since the 1.2 factor arguably acts as padding. I don't want that here. It would bring in a second tunable without any request for different behaviour, and both would still derive from the same h. A plain rename keeps every computed value unchanged. The field is private, so the rename should not reach any other class, but I'll still search the project for the old name in reflection, string lookups, or comments.

Behaviour must not change. The early return when rightTextHeight <= 0 still stops layout before setLayoutParams runs. The title padding still applies when d > height. Before the first layout, setSel still passes a radius of zero. A test can pin this down by setting a known size, for example h 100 and w 400. It should check that the right text view's frame is 150 wide, 70 tall, at x 250, y 15, when the text measures 50. It should also check that the corner radius applied on selection is 35.